The main activity is hard to read and maintain. Names like `mCcc`, `wight`, `Result`, `tyy_config`, `type_` and the progress parameter `i` say nothing, or are misspelt. The payment handler pulls eleven pipe-separated fields into variables called `m` through `m10`, but uses only some of them. Several SDK callbacks also fill local variables that nothing reads. Anyone checking which field becomes the role id, server id or amount has to count indices by hand. I want clear, consistent names and no dead locals, with exactly the same runtime behaviour, in step with the sibling non-X5 activity.

The activity reads `config_p.json` from assets into a field called `mCcc` and parses it into `mJsonObject`. It also stores the screen width in a field spelt `wight`. The asset reader builds its return value in a local named `Result` and assigns the byte count from `is.read(buffer)` to `read`, which is never used. `checkUrlHttps` holds the contents of `is_https.txt` in `tyy_config`. None of these names says what the value is, and `wight` is a plain misspelling. I want `mConfigJson`, `width`, `result` and `httpsFlag`, and I will drop the unused `read` binding while still calling `is.read(buffer)`. The `findViewById` call in `onCreate` qualifies `getId` and its context argument as `MainActivity.this` for no reason. A plain `getId(..., this)` does the same thing there.

The biggest readability problem is `doPay`. It splits the pipe-delimited string eleven times into `m` through `m10`. Of those, only positions 1, 3, 8, 9 and 10 feed `TYPayParam`. Position 3 goes to `roleid`, 9 to `money`, 1 to `serverid`, 10 to both `productname` and `productdesc`, and 8 to both `attach` and `remark`. I will keep only those five and name them `serverid`, `roleid`, `attach`, `amount` and `productname`, so each assignment reads correctly at a glance. The sibling non-X5 activity already splits once into an array. Adopting that here would be tidier, but I will keep the per-index `split` calls. This pass is about names and dead code, and a smaller change is easier to check by eye.

The payment listener's `paymentSuccess` and `paymentError` bodies, and the login listener's `loginError`, only copy `msg`, `money` and `code` into locals that are never read. I will empty those bodies rather than invent handling for them, since the point is to change nothing observable. In `uploadInfo`, `m` and `type_` collapse into one `int type` parsed from position 0. In the chrome client, the `onProgressChanged` parameter becomes `newProgress`. That parameter still shadows nothing that matters, because the body is empty.

The edge cases stay exactly as they are. `doPay` still reads index 10, so a payload with fewer fields still fails the same way. Dropping the unused earlier indices does not change that. `Double.valueOf(amount)` still throws on a non-numeric amount, and `Integer.parseInt` in `uploadInfo` still throws on a bad type. The asset reader still returns an empty string when `IOException` is caught, and `checkUrlHttps` still checks for "yes" before "no". The `onProgressChanged` parameter is still called `webView` and still shadows the field, which is harmless because nothing is done with it.

Beyond these hunks, I need to rename every other use of `mCcc` and `wight` in this file, or it will not compile. Those fields are probably used further down, for example wherever `width` and `height` size the view or `mJsonObject` is read. The non-X5 activity gets the matching field renames and the same cleanup of its pay and upload parsing. There, the old names `role_name` and `by_game_id` hid which indices fed role id, server id and zone name, so the new names need to match what each index actually holds.

A test should pin the field mapping in `doPay` by feeding a known eleven-field string and checking that `TYPayParam` receives position 3 as `roleid`, 1 as `serverid`, 9 as `money`, 10 as `productname` and `productdesc`, and 8 as `attach` and `remark`. It should also confirm that `uploadInfo` still parses position 0 as the type. The asset reader should return identical content for the config file and an empty string for a blank file name. `checkUrlHttps` should still rewrite the URL scheme for "yes" and "no".